The dialog-body composable that kind 0 of ComposeLambdaDispatcher renders is named as if it were only a Xiaomi hint. It actually holds the text for the battery optimization dialog, and the manufacturer-specific text is only a conditional third line. Give it a name that says what it is, so readers of the dialog code are not misled.

Today ComposeLambdaDispatcher maps kind 0 to invokeContent(XiaomiHintText, ...). That lambda's documentation says the first two texts always show and the third appears only when a manufacturer check matches. So the Xiaomi part is a side case, and the value is really the body of the battery optimization dialog. The neighbouring kinds already use purpose names like ExactAlarmTitle and ExactAlarmText, and the related ComposeLambdas fields are getting names like batteryConfirmText and batteryTitle. BatteryOptimizationText fits that pattern.

This is a private val, so the rename touches only its declaration and the kind 0 branch. Behaviour, the Column layout, the string resources and the manufacturer check all stay as they are. I am not renaming the dispatcher kinds themselves, because the ComposeLambdas fields still construct them by number. A test is not really needed. A compile check confirms nothing else refers to the old name, and the dialog should still show the same text.